On the survey detail screen, answers the user has changed are lost when they leave the screen briefly, for example by switching to another app, and then come back. The form refills itself from the server's saved answers each time it returns. The edits made before leaving should stay. The back and next controls should also respond to the buttons the layout now provides for them.

At present `onResume` in SurveyDetail always shows the loading dialog, asks the server for the saved survey, and passes the result to `fragmentSurvey.SetSurveyInfo`. That happens on the first resume and also on every later one, so a pause, stop and restart overwrites whatever the user ticked. The `receivedModel` field exists but is never assigned in the code I'm touching. I'll store the response body in it and have `onResume` return early when it is already set. I prefer this to moving the fetch into `onCreate`, because it keeps the loading flow in one place. If a fetch fails and never sets the field, the next resume simply tries again. `OnGoNextPage` reads the answers from the fragment at click time, so a kept edit is still what gets submitted.

The click bindings move from `ivBack` and `tvSurveyTitle1` to `bnPrev` and `bnNext`, and the class comment needs updating to match. A test should tick a different answer and run pause, stop, restart, start and resume on the activity. After the loading dialog closes, the ticked box should still be checked.